Opening a post from a comment/reply notification shows a stripped-down post: the detail screen receives only the id and poster, so counts like shares arrive empty. The screen should open from a complete post item, and it should show the server's message for a deleted post.

Right now CommentMessageActivity builds a bare KnowledgeShareVO.DataBean.ListBean holding only id and postUserId, then starts KnowledgeDetailActivity with it. Other paths open the detail screen with a whole list item, so relayCount, starCount and the other counts are set there but missing from this one. My plan is to fetch the post first with getTrendsDetail, copy the KnowledgeDetailVO data into a ListBean, and start the activity only after that succeeds. A null body, a non-true success flag or missing data means no navigation; if a body exists, its message goes in a toast. A network failure gets a generic toast. I considered having the detail screen fill in the counts itself, but matching what the post list hands over keeps that screen with a single way in.

Because the start is now asynchronous, the KnowledgeTabTest case must call settle() after the click before it reads the next started intent. It should also check a count that the bare item lacked, namely that relayCount equals 2 on the passed item, along with the id.